The study-card exchange screen for reading cards still reads the product item by its old field names: name, the three card counts, and the super-VIP and discount flags. The product item now carries different fields, and the list adapter has already moved to them. This fragment must follow, or it will show wrong text in the exchange and success dialogs, or fail to build. The confirm dialog should show the product title and the same card counts as the list row. The statistics status code should still tell discount, super VIP and plain items apart.

Today the fragment builds the exchange dialog title from selectedItem.name. It passes exchangeCardCount, discountCardCount and cardCount as strings, then isSuperVip and isDiscount. The success dialog also gets selectedItem.name. onStatEvent checks isDiscount first and reports status "3", then isSuperVip for "2", and "4" otherwise. The product item no longer uses these names, so every one of these reads has to point at the new fields.

To map them, I follow the adapter so the dialog agrees with the row the user tapped. The adapter prints discountPrice in the "直接兑换需…张学习卡" text. It shows couponPrice for items with withDiscount and vipPrice for the rest. So exchangeCardCount becomes discountPrice, discountCardCount becomes couponPrice, cardCount becomes vipPrice, isSuperVip becomes isVip, isDiscount becomes withDiscount, and name becomes title. The new names read like money (discountPrice, couponPrice), yet here they hold card counts. That is confusing, but I won't add old-name aliases on the model: two sets of fields would drift, and the adapter already uses the new ones. The argument order to setData stays exactly the same, and only the source of each value changes. In onStatEvent I keep the discount check before the VIP check, so an item that is both still reports "3".

Other callers of the old field names probably exist elsewhere and need a look. A test should pick a discount item, a super-VIP item and a plain item, and check three things: the dialog title uses title, the three counts in the dialog match the list row, and the status values come out as 3, 2 and 4.